The map-drawing routine in GameLogic stores each cell's screen position in local variables whose names are terse and inconsistent: pxX0/pxY0 in the two tile-fill loops, px0/py0 in the main cell loop. These all hold the same thing, the pixel position of the cell being drawn, but the names hide that and differ from block to block. That makes the routine harder to read and review. I want these positions to have one clear, descriptive naming everywhere in the routine. Drawing, clipping and unit-icon placement must behave exactly as they do now.

The routine has three similar blocks. Two nested loops over xIndex and yIndex fill a region with tileImages[3], and a per-cell loop draws the real map. Each block computes a cell's top-left pixel in the same way. When a Graphics object g is present, it calls GridLogic.toCellPixel and reads GameState.pixelBuffer[0] and [1]. Otherwise it uses GridLogic.cellWorldX for x and the column index times GameState.rowHeight for y. The result is then tested against the clip rectangle with GridLogic.overlapsRect and passed to drawTile, drawSprite, cell.drawCell and unit.drawIcon. The variables carrying this value are pxX0/pxY0 in the fill loops and px0/py0 in the cell loop. The trailing zero and the "px" prefix tell a reader nothing, and the mismatch suggests, wrongly, that the blocks compute different things.

There is no functional fault to fix here. The need is readability. I could pull the repeated g-null-or-not computation into a helper that returns both coordinates. The code hints at that, since the same eight lines appear three times. But returning two ints in Java means another shared buffer or a small object, and that would change allocation or state handling in a hot drawing path. I prefer a pure rename: pixelX and pixelY in all three blocks. It reads plainly next to pixelBuffer and clipX/clipY, and it changes nothing semantically. Extraction can be a separate decision.

Scoping needs checking, because Java rejects a local that shadows another local in an enclosing scope. In the fill loops, the declarations sit inside the innermost loop body. In the cell loop, they sit inside the per-cell body after the continue guard. The three blocks look like siblings, but I still need to confirm that nothing enclosing them in this method already declares pixelX or pixelY. If a field of that name exists on GameLogic, the locals would shadow it. That compiles, but it is worth knowing. Every use has to be renamed consistently: the overlapsRect call, both drawSprite calls, drawCell and the drawIcon call inside the direction loop. A missed one would either fail to compile or, worse, bind to some other variable.

I am deliberately leaving the arithmetic alone, including the else branch where the y coordinate is derived from the x index times rowHeight. It is an exact rename, so every expression keeps its operands. The comment about computing the position directly without a Graphics object stays as it is and still applies. Nothing outside this method should need to change, because the names are local.

On edge cases, the rename keeps the same control flow. The continue after drawing tile 3 still applies to cells that are not revealed, or that sit in the last column (x == GameState.width - 1). The selection marker still depends on cell.marked and on the selected unit being a recruit. Because I am not touching any condition, I only need to make sure I do not accidentally edit one while renaming nearby lines.

For verification, a clean compile is the first gate. Beyond that, a useful test runs the routine with g null, so the direct-computation path is used. It records the coordinates passed to overlapsRect or the draw calls for a small map, and asserts they match the values produced before the rename. A matching check with a real Graphics object would pin the pixelBuffer path too. Either way, the expected outcome is identical output.